The protected helper in the Hive protocol base class that every request path calls before writing to the connection is named as if it sets up a session. In fact it deals with the connection's current and last result sets so the wire is clear for the next request. The misleading name confuses readers of each protocol method. It should be renamed to say what it does, with no change in behaviour.

Today `HiveProtocol.prepareSession()` reads `connection.currentResultSet` and `connection.lastResultSet`. Going by the comment on `completePending()`, it probably makes sure pending results are cached before anything else goes over the wire. Many paths call it right before writing a message: the clean-message path (which returns early when `protocolVersion <= 7`), `executeStatement`, `getColumns`, `getTables`, the row-count path, and `pollState` in `HiveExecuteOperation`. Nothing in it sets up a session, so the name misleads anyone trying to work out why every RPC starts with that call. I'm renaming it to `freeWire()` and updating every caller, plus `completePending()`, which just delegates to it.

I'm not keeping `prepareSession` as a deprecated alias. The method is protected, so the old name is internal, and an alias would leave the confusing name around. The risk with a plain rename is a subclass that overrides `prepareSession`: it would compile but silently stop being called. I still need to search the whole project for overrides and for any other callers beyond the ones I know of. This is a pure rename, so existing tests should pass unchanged. A useful test would check that starting a new request while a result set is still open still leaves that earlier result set readable, which confirms the helper runs on each path.